On another user's profile screen, tapping their avatar does nothing. The large-image viewer should open with that user's full-size avatar, as avatar taps do elsewhere in the app. Without it, users cannot look at someone's picture in detail. The community tab UI test should cover this tap so the viewer stays wired up.

In UserInfoActivity the avatar click command already builds everything it needs. It puts the images list into a bundle under "images" and creates an Intent for BigImageActivity with those extras. But it never calls startActivity, so the intent is thrown away and the tap looks dead. The fix is one call to startActivity(intent) at the end of that command. I won't restructure the handler, because the bundle and the serializable AppImages list already match what BigImageActivity reads.

The test in CommunityTabTest should pin this down through the real view. Once 小明's profile has loaded, I get the ActivityUserInfoBinding from the content view's first child and click ivHead. Then I check that the started intent targets BigImageActivity. Its "images" extra should be a list whose first entry's getOriginal() is the large-variant avatar URL for user 1001, not the thumbnail. The shared test fixtures probably change along with this. The following page should now hold 4 items instead of 2, so the wait condition in that test needs the new count. MineTabTest's collected-works row also changes from 立方体练习 to 圆柱体, so those expectations need updating too.